In DefaultContextFactory, the field named contextClientVersion does not hold a client version. It holds the EGL attribute key that goes before the version in the attribute list, and a comment is needed just to explain this. Rename it so the name says what it holds, so readers stop confusing it with view.eglContextClientVersion. Behaviour must stay the same.

Right now the constructor sets contextClientVersion to GL2JNIView.EGL_CONTEXT_CLIENT_VERSION. createContext then builds an attribute array: that key, then view.eglContextClientVersion, then EGL10.EGL_NONE. When the view's version is 0 it passes null, so EGL uses its default. The field name reads like a version number and sits right next to the real one, view.eglContextClientVersion. That is why the constructor needs a comment saying it is really an attribute key. I'll call it clientVersionAttrib, which says what it is, and then that comment is no longer needed.

I thought about dropping the field and using the constant inline. Renaming is the smaller change and keeps the class shape the same. The field is private, so only this class uses it. The other changed files probably don't depend on it, but a quick search for the old name is worth it. A test should confirm the attribute array for version 2 and the null list for version 0 are unchanged.